The Mine tab fragment keeps listening to bus events (user info updates, auth info refresh requests, focus refresh events) until the host activity is destroyed, even after the fragment's own view is torn down. When the view is destroyed and later recreated, for example when switching tabs or after back-stack changes, old subscriptions stay alive. They can redraw into a dead view and trigger duplicate member-info fetches, and they pile up on every recreation. These subscriptions should stop when the fragment's view goes away, while still ending no later than the activity's destroy.

Right now MineFragment sets up three RxNotify subscriptions: for AuthManager.UserInfo, EVENT_AUTH_INFO_NOTIFY and EVENT_FOCUS. Each is bound to getActivity() with Lifecycle.Event.ON_DESTROY. The UserInfo one calls refreshData directly. The other two call mViewModel.postParams(getLifecycle()) when they receive a REFRESH value. The comment says it openly: these end on the host activity's destroy, not the fragment's. The code discards the returned Disposables, so nothing else can cut them short. The setup runs where the view is initialized, so each time the view is recreated inside the same activity, another set of subscriptions is added on top of the old ones. refreshData then touches a binding that may belong to a destroyed view, and a single REFRESH event can fire postParams several times.

Rebinding RxNotify to the fragment's own lifecycle would be tidier. But the only binding visible here takes an activity and an event, and I don't want to guess whether it accepts a fragment or the viewLifecycleOwner. That needs a look before relying on it. So I'll hold the Disposables in a CompositeDisposable field, mViewDisposables, and wrap each subscribe call in mViewDisposables.add. I'll keep the activity ON_DESTROY binding as the outer limit. In an onDestroyView override I call clear() before super.onDestroyView(), so the subscriptions stop before the view and binding are released. I use clear() and not dispose(). The composite is a final field that lives as long as the fragment instance, and dispose() would make it reject every later add. A recreated view would then silently never subscribe again.

There are a few edge cases. If the activity is destroyed first, the RxNotify binding already terminates those streams, and clear() on already-finished disposables does no harm. If onDestroyView runs more than once over the fragment's life, each clear() drops only that view's subscriptions. The comment above the subscriptions needs updating to say they now end on view destruction or activity destroy. I should also check whether other fragments in the project use the same activity-bound pattern and have the same problem. That belongs to a separate change.

A test should show that after onDestroyView, posting a UserInfo or a REFRESH event neither calls refreshData nor postParams. It should also show that after the view is recreated, a single REFRESH event causes exactly one postParams call, not one per past view creation.